In the signup frame's procedure dispatch, two cases (the form-environment binding check and the event dispatch) copy `this.$main` into a local variable named `signup`. That local has the same name as its own type. This makes the code confusing to read and out of step with the neighbouring cases. Those cases all call through `this.$main` directly. Behaviour must stay exactly the same.

In case 6, the code stores `this.$main` in a local `signup` before casting the argument to `Symbol`. It then calls `signup.isBoundInFormEnvironment(symbol)`. Case 14 does the same before casting to `Component` and reading the string and array arguments, and then calls `signup.dispatchEvent(component, str, str2, objArr)`. The local is typed `signup` and also named `signup`, so a reader has to work out whether the call is static or on an instance. Every other case in these switches, such as case 11, case 13's `addToComponents` and the `lookupInFormEnvironment` case, simply writes `this.$main.…`.

I'll drop the two locals and call through `this.$main` at the return sites. `$main` is an instance field, and nothing between the old assignment and the call appears to change it. Only argument casts and their catch blocks sit in between. Reading it later therefore gives the same object. The evaluation order changes slightly: `$main` is now read after the casts. If a cast fails, the field was simply never read, so nothing observable changes. The `Boolean.TRUE`/`Boolean.FALSE` boxing stays as it is. No other code refers to these locals. A test should invoke cases 6 and 14 and check that both still return the right Boolean, and that a bad argument type still triggers the same cast-failure path.